After a purchase, the premium onboarding pages log each page the user finishes viewing under the portal feed item event, not as a premium onboarding view. Analytics therefore cannot tell these pages apart from feed items. Each onboarding page should be recorded as a "ShowedPremiumOnboarding" event. The event should carry the page's key, the total page count and the campaign and recipe details the screen was opened with.

When a page is left, the fragment measures how long it was on screen from startCal to endCal in seconds. It looks up the page key with PremiumOnboardingPage.values()[getPosition()] and reports this together with the feature, campaign, campaign param, layout id, recipe id, button position, position and total count through getViewModel().trackViewedPortalFeedItem. Afterwards it clears startTime. The payload already fits an onboarding view, but it goes to the feed-item tracker, so the event name is wrong. Writing a second, parallel logging path would duplicate that payload. I keep every argument as it is and route the call to trackShowedPremiumOnboarding instead. I also switch onCreateView to PremiumOnboardingBinding.inflateInto with the same inflater, container and false arguments; I still need to check that this is the three-argument entry point the binding class offers. The values() lookup still depends on the position lying between 0 and values().length − 1, and I leave that alone.

Around this, the activity needs its pager and tab calls under readable names, and the injector has to call super(0) before it assigns its fields. A static createIntent helps so a Kotlin test can launch the screen. The test should drive the next button from page 0 to page 1. It should then require exactly one ShowedPremiumOnboarding event whose ContentID is the first page's key, with the expected TotalContents and RecipeID. Four more steps should reach the last page and show the confirm label, and one more tap should finish the activity.